TransformingIterable is tied to the Transform function type and to TransformSpliterators. The rest of the codebase is standardizing on Mapper and SpliteratorUtils, so this class no longer fits the common abstractions. Callers holding a Mapper should be able to build a transforming iterable directly, without wrapping or converting it. Iteration, forEach and spliterator behaviour should stay exactly as they are today.

Today TransformingIterable keeps a public final Transform field named function. forEach captures it and calls the static dispatch helper, which hands function.apply(it) to the receiver after a requireNonNull on the receiver. iterator() builds a TransformingIterator from it, and the null check on the function happens at that point rather than in the constructor. spliterator() delegates to TransformSpliterators.transform. The class is a thin adapter, so what I need is a type swap: Transform becomes Mapper in the field, the constructor, the locals and the public dispatch signature, and the spliterator call moves to SpliteratorUtils.transform. I am not adding a second overload that accepts Transform, because keeping both would leave the duplicate type the project is moving away from.

The public field, the constructor and dispatch are API, so every caller constructing this class or calling dispatch has to switch to Mapper. TransformingIterator's constructor and SpliteratorUtils.transform probably need to accept Mapper too; I still need to check both. The null semantics must not change. A null receiver should fail before any element is read, and a null function should be accepted at construction and fail only when an iterator is requested. Tests should pin down both of those, plus the mapped values coming out of forEach, iterator and spliterator.